A local variable in the voice-token request method is named MEDIA_TYPE. All-caps naming marks a constant in Java, so readers and lint tools take this per-call local for a static constant. The local should follow normal lowerCamelCase naming, and the request should behave exactly as it does now.

In the method of GetVoiceTokenApi that posts the JSON body, the code reads clientId from preferences and gets the IMEI. It parses "application/json;charset=utf-8" into a local named MEDIA_TYPE, and builds the RequestBody from the json and that local. Then it calls ApiUtils.doPostHeader. The uppercase name is the whole problem. It is a local value made fresh on each call, not a static final field, so the constant-style name is misleading and style checks probably flag it.

One option is to lift it to a real static final constant. I keep the fix small instead and rename it to mediaType, next to the existing mediaTypeStr. The only other change is the RequestBody.create call that uses it, and nothing outside the method refers to it. Behaviour does not change. The body is still created with the same content type, and the same arguments still go to doPostHeader. So the existing request tests only need to keep passing; there is no new behaviour to test.